The taxable wages report builds its per-employee rows and its TOTAL row with a single scratch variable. Inside the loop it points at the current employee's income summary, and afterwards it is reassigned to the running sum. This works, but anyone reading the summary section has to trace back to find out which object is being printed. I want the report cleaned up so each value is read straight from the object it belongs to. The output must not change: same accumulated totals, same employee count, same formatting. This is part of a wider readability pass that removes needless temporaries across the payroll and export code.

Right now the method declares `EmployeeIncomeSummaryDTO x` next to `sum`. For each `e` in `incomeSummaries` whose `selection.get(e.getEmployeeId())` is non-null and true, it assigns `x = e`. It then adds `x`'s hours, federal taxable wages, net pay, total deduction, SS wages, SS tips and medicare wages into `sum` through `Utils.add`, and increments `sum`'s count. After the loop, under the "summary rows" banner, it sets `x = sum` with a "//summary" comment. The total row then prints `x.getCount()`, the federal taxable wages, net pay, SS wages, SS tips, medicare wages, and hours to two decimals.

Nothing is broken. The trouble is that `x` means two different things. In the loop it is an alias for `e`, and in the footer it is an alias for `sum`. A reader of the footer has to find the reassignment to know the totals are printed and not the last employee. If someone later deletes that reassignment, or moves the footer code, `x` quietly becomes the last selected employee, or an uninitialised local that won't compile. The variable adds risk and gives nothing back.

The plan is to drop `x` entirely. In the loop I read from `e` directly. In the footer I read from `sum` directly. I thought about keeping a local and giving it a better name, such as `total`, for the footer. But `sum` is already the accumulator and already has a clear name, so a second reference to the same object only adds indirection. This matches the rest of the pass, which inlines one-shot temporaries like `totalHours2`, `headerStr`, and `vendorId`.

Behaviour must not move at all. The loop condition is untouched, so an unselected or unmapped employee is still skipped. `Utils.add` is still called with the per-employee value first and the running value second. I keep that argument order in case `Utils.add` handles nulls asymmetrically; that is probably harmless, but it still needs a look. The `setCount` increment stays where it is. The footer prints the same seven fields with the same `DecimalToString3` and `DecimalToString(…, 2)` calls, in the same order, so the column layout under the nine-column header is unchanged. The `TOTAL` header row between the loop and the footer is not touched. I also need to check that the body of `tb.addRow` inside the loop does not still refer to `x`. If it does, it has to switch to `e` too, or the file won't compile once the declaration is gone. The compiler will flag any leftover reference.

The edge case worth watching is an empty selection. Before, `x` was assigned `sum` before the footer no matter what, so the footer never depended on the loop running. Now the footer reads `sum` directly, which is the same object, so a report with no selected employees still shows a count of zero and whatever the empty DTO's getters return. Nothing else in the class should need to change.

For tests, I'd pin down the rendered footer row for a fixed list of summaries with a mixed selection: some true, some false, and some missing from the map. I'd assert that the count and each total equal the sums over the selected entries only. I'd add a case with nothing selected, and one where the last entry in the list is unselected. That last case would catch any accidental printing of the final loop element in place of the accumulator.